In StartTest, the check that the main menu's info box is shown and then dismissed by a tap reaches the private infoBox field through three lines of inline reflection. Other tests repeat the same boilerplate. The test should read that field in one short, readable line, matching the other tests.

Today the test looks up MainMenu's declared field "infoBox", makes it accessible and casts the result to a fully qualified net.synenor.bitsserf.screens.menu.InfoBox. ModsTest has its own private get helper for the same job, and OriginalModTest does the lookup inline for noticeDialog and TextBox.text. Keeping three copies of the same reflection means three places to fix if the lookup rules change. The tests already share a GameDriver class, so a static GameDriver.field(owner, name) belongs there, and each test can call it instead of keeping a local helper.

In StartTest I import InfoBox and replace the lookup with a single GameDriver.field(game.current(), "infoBox") call. The helper probably has to search the owner's runtime class and its superclasses rather than one named class, and I still need to confirm that against the fields it serves. The assertions stay the same: infoBox.shown is true before tapping at 400, 360 and false after.